Several test classes need the same setup: a fresh start taken directly to the first calendar stage with the tutorial done, ready for moves. BoardRulesTest and TutorialAlbumTest borrow that setup from a package-private static helper inside StagePartsTest. That ties unrelated tests to one test class and hides a shared fixture where nobody expects it. The setup should live with the other start-up routines in the shared test driver, so any test can reach a playable stage the same way. Every test should behave exactly as it does now.

Today StagePartsTest has a static stage() helper that builds a new GameDriver. If a puzzle already exists, it first forces GameMain.gamePuzzle.procState to Game_Puzzle.PROC_MISSION_CLEAR, as if the last stage had been left mid-clear, to check that the new one still starts idle. It then sets CData index 31 to 1, selects thema 0 and posts a change to screen 50. It asserts that screen 50 shows up within the wait, steps single frames up to 300 times until GameMain.gameState reaches GAME_STATE_RUN, runs 12 more frames, and returns the driver. BoardRulesTest and TutorialAlbumTest call StagePartsTest.stage() directly, so they depend on another test class for their fixture.

GameDriver already holds the other "take a new start somewhere" routines: title, theme select, main menu, and starting a stage from its prepare. A step that goes straight to a stage belongs there. I'll move the method unchanged into GameDriver as public static stage(), because the tests that use it may not all share a package. The Game_Puzzle import goes to GameDriver with it and comes out of StagePartsTest, where only this method used it. I'll also update the class header comment so the list of destinations includes a stage. I'm keeping it static rather than an instance method because it creates the driver itself; it mirrors the old call shape, so the call sites only change their qualifier. I considered a shared base test class, but these tests don't otherwise share a hierarchy, and the driver is already the place tests go for navigation.

Call sites to change: the four StagePartsTest tests, the four BoardRulesTest tests, and the one in TutorialAlbumTest. Some ignore the returned driver and some keep it. Both keep working because the return type stays GameDriver. It's worth a quick search for any other StagePartsTest.stage() callers before deleting the old method.

No new test is needed. The behaviour is identical, and the existing tests exercise it. The mid-clear procState seeding and the idle-start expectation it guards should come across exactly as they are, so those checks keep pinning down that a new stage starts idle.